When NonLinear elements in VAST documents are parsed, an <HTMLResource> child is not picked up, so its HTML content is silently lost. <AdParameters> inside a NonLinear element are also not read. Both should be parsed so the creative's HTML resource and its parameters reach the caller.

The NonLinear parser registers a resource union under the "resource" key and then switches on each child tag name. Both the registration and the case label use "HtmlResource". The tag that actually appears in documents is probably "HTMLResource", which matches the HTMLResource class name, so the case never matches and htmlResource stays unset. The comment above registerUnionElements says the registered names must match the case labels exactly. That means I can't fix only the case label: I have to rename the tag in both places, and in the doc comment too. I am keeping the union approach instead of switching to plain getElement, because the three resources are alternatives.

AdParameters is not part of that union. It gets parsed with getElement(tagName, AdParameters.class, adParameters), like other single children. I still need to check that an adParameters field exists in this class and is exposed. A test should parse a NonLinear element that contains <HTMLResource> and <AdParameters>, then assert that both are populated and that the other resource types still parse.